The new-invoice screen subscribes to the shared title/address refresh event every time it is created and never unsubscribes. Each closed instance therefore stays reachable through the event's listener list and keeps reacting to later events. That is a memory leak and a source of stale work. Once the screen is destroyed, it should stop listening and be released.

Right now `fresh()` builds an anonymous `IEventListener<AddressAndTitleEventArgs>` in a local variable named `icon`. It passes that to `UiEventManager.addressAndTitleFresh.Add`. The listener writes `mInvoiceInfo` or `mAddressInfo` depending on whether the event type is "title" or "address". Being an anonymous inner class, it holds a reference to the activity. Nothing ever calls `Remove`, so the shared event keeps every instance alive after it finishes, and each one still handles incoming events. The root cause is simple: the listener lives only in a local, so there is nothing to hand back to `Remove`.

I'll promote the listener to a field and unregister it in `onDestroy` before calling `super.onDestroy()`. I'm matching the pattern used for the address and invoice management screens, which get the same treatment. I'm choosing `onDestroy` over `onPause`/`onStop` because the events can arrive while another screen is in front, presumably the title or address picker. This screen still has to receive those results, so it should stay subscribed until it is destroyed. `fresh()` runs once per `onCreate`, so each instance registers one listener and removes one. A test should create and destroy the activity, fire `addressAndTitleFresh`, and check that the destroyed instance no longer receives the event or keeps a reference. It should also check that a live instance still picks up "title" and "address" events.